In NeroConf.getDeviceInfos, the local list of devices looked up for a service type has a joke name, "getmeinfoplx", that says nothing about what it holds. The method should read clearly, so the next person to touch it understands it immediately. Behaviour must not change.

getDeviceInfos takes the lock and fetches the NeroDevice list for the given serviceType from devices. It returns an empty LinkedList when there is none. Otherwise it builds an ArrayList sized to the list, adding each device's asDeviceInfo() result and skipping nulls, meaning incomplete devices. The logic is fine. Only the local variable's name, getmeinfoplx, is unclear, and it is used in four places within this method.

I'm renaming it to knownDevices, which says what it is: the devices currently known for that service type. The name is local to the method, so nothing else in the file or project needs to change, and the public signature stays the same. I'm not restructuring anything, such as swapping the LinkedList for an immutable empty list, because that would change what callers get back. No new test is needed. Existing tests covering unknown service types and incomplete devices should still pass.